The scheduling path in JobRunnable still treats the event it receives as a TransportEvent. The backend's process step and the persist task now work with the internal event representation instead. The scheduler should pass that internal event type through end to end, so types stay consistent and the build compiles.

In the scheduling branch of JobRunnable, arg3 is cast to TransportEvent. It goes to DefaultEventBackend.process, and the result is wrapped in a PersistEventTask that runs under the EventStore guard. The process signature and PersistEventTask have probably been moved to EventInternal in the other changed files, which leaves this call site passing and receiving the wrong type. So I'll change the import, the cast on arg3 and the local that holds the processed event to EventInternal. I could convert a TransportEvent into an internal event here instead, but whatever enqueues this job should now already supply an EventInternal, so a cast is enough. I still need to check that caller.

If the job is ever handed a plain TransportEvent, the cast will throw ClassCastException. Whether that reaches the callback through the catch, the way the comment says a wrong backend type does, still needs checking. Everything else stays as is: the backend-name lookup, the DefaultEventBackend cast and the guarded persist. A test should schedule an event through this runnable and confirm that the processed EventInternal reaches PersistEventTask for the right TransportTarget and that the callback is notified.